Fragments expose their view model to their base classes under many different names and shapes: a `viewModel` property, `baseViewModel`, `stateViewModel`, `viewModelInstance`, `getBaseViewModel()`, `provideViewModel()`. Shared loading and error handling should find a fragment's view model the same way on every screen. The ask screen should follow that same contract.

Right now `AskFragment` extends `PaywallBaseFragment` and hands over `askViewModel` through an overridden `viewModel` property with a getter. Across the project, fragment families override differently named members. Some use a property, some a function, and one nullable property is even typed as `PaywallBaseFragment?`. That makes the base-class plumbing inconsistent. The other screens are moving to a single `getViewModel(): BaseViewModel` override, nullable where a screen has no model. I'll do the same here.

I'm also switching the superclass to `AskBaseFragment`, which probably declares `getViewModel()` for this screen. It still needs a check that this class exists, that it provides the paywall behaviour the fragment relied on, and that its constructor takes no arguments. Some siblings now pass a layout id to `PaywallBaseFragment`. The empty companion block stays empty, because extensions may hang off it. A test should confirm that the base class receives `askViewModel` and that loading and error bindings still fire.